The second callback dispatcher in the ads package is hard to read and hard to wire up. It implements an interface with an unclear short name and calls methods and values whose names say nothing: a single-letter entry method, a unit value reached through an opaque holder, and database statement calls like J, G and B. Callers written against the standard Kotlin function type cannot pass it directly. I want it to be a plain Kotlin one-argument function and to use the real library types and method names throughout, with every kind behaving exactly as it does today.

Today CallbackDispatcher2 implements k6.b_2, and its only method is e(Object), a switch on kind. Most branches end by returning W5.y_2.a, which is the unit value under an unclear name. The database branches cast the argument to T0.a_2, call J with a SELECT, resolve columns through k1.t_2.h, step rows with G and read text with B. Case 6 casts to B7.k and checks it with l6.k.f. Case 20 tests for F7.t_2. Cases 21, 23 and 24 assign a bare field b on U7.h_2. Cases 25 and 26 call Purchase.a(). None of these names tells a reader what they mean.

The cause is plain. Every type here stands for something that already has a well-known name: Kotlin's Function1, Unit.INSTANCE, Sequence, CoroutineContext.Element and CoroutineDispatcher, Intrinsics.checkNotNullParameter; the androidx SQLiteConnection, SQLiteStatement and SQLiteStatementUtil.getColumnIndexOrThrow; the kotlinx JsonBuilder and its ignoreUnknownKeys setter; and the billing Purchase.getProducts. So I implement Function1, rename e to invoke, and swap each unclear reference for its proper name. Neighbouring code moves the same way: the other CallbackDispatcher in this package becomes a Function1 that calls invoke on its forwarded callback, and the database open delegate now extends RoomOpenDelegate and takes an SQLiteConnection. Keeping this class on the old interface would leave it the odd one out.

I could add a small adapter that wraps the old interface in a Function1 and leave the body alone. I won't, because the body would still read as J, G and B, and reading it is exactly the problem. The swap is name for name. The switch layout, the kind field and the constructor stay untouched, so the change is wide but shallow.

Behaviour has to stay identical, including the rough edges the comments describe. A kind that doesn't match the argument type still fails with ClassCastException. Cases 1, 2, 22 and 28 still throw NullPointerException on a null Boolean. Ids read with getLong in cases 15, 16 and 18 are still narrowed to int and wrap above Integer.MAX_VALUE. Text columns are null-checked with isNull before getText, and time is read without a check. Case 17 still reads id as text, and case 19's query still has no ORDER BY. Each statement is still closed in finally. Case 20 still returns null for any element that isn't a CoroutineDispatcher. For cases 21, 23 and 24 I have to confirm that the field b is the ignoreUnknownKeys flag, so that calling the setter does what the direct assignment did. For 25 and 26 I have to confirm that a() is the products list, so toString gives the same text.

Beyond this file, anything that builds a CallbackDispatcher2 and calls e on it needs to call invoke instead, or pass the object where a Function1 is expected. Whatever hands these lambdas a connection has to pass an androidx SQLiteConnection. Those call sites probably move with the other files being changed, but I still need to look at each one.

Tests should pin down the following:
- Kinds 0, 1, 27, 28 and the default set or clear AppState.nativeAd or pendingNativeAd and return Unit.INSTANCE.
- Kind 6 returns the sequence's iterator.
- Kind 20 returns a dispatcher element and null for anything else.
- Kinds 21, 23 and 24 leave the builder with ignoreUnknownKeys true.
- Kinds 15 to 19, run against an in-memory database, return rows newest id first (except 19) and map SQL NULL text to null.
- Non-zero integers read as true for isRecent and the notify flags.
- A mismatched argument still raises ClassCastException.